The Kotlin compiler warns about redundant null handling in the invitation detail screen. Callback parameters typed as non-null are still handled as if they might be null. Clean these up so the build is quieter and the code matches the declared types, without changing behaviour.

In `InvitationDetailActivity`, `onErr` receives `errorDesc: String`, which is non-null, yet it calls `showMessage(errorDesc ?: "")`. The elvis fallback can never trigger. Likewise, both `onSuccess(data: MessageDetailEntity)` handlers use `data?.let`, but `data` is non-null. The compiler flags both as unnecessary safe calls or elvis operators. The fix is to pass `errorDesc` straight through and use `data.let`. I keep the `let` block rather than inlining it, so the inner `it.data != null` check and the title assignment stay untouched.

The inner `data.data?.title` stays a safe call, because that nested field may well be nullable. That is a different question from the outer parameter. The same cleanup is happening in `ExamPlanListActivity`, where `""+errorDesc` goes away, and in `AddClassManageActivity`, where `holder?.apply` becomes `holder.apply`. Nothing here should change runtime output, so a quick manual check of the error message and detail rendering is enough.